The mod declares its own cave biomes (cold cave, eroded cave, magmatic chamber, meat pit, mushroom caves, slime cavern) and custom world-generation features such as garnet and conglomerate ores, but none of them ever appear in a world because they never reach the game's registries. Players should find these caves underground in the overworld, with the matching ores and patches generating in them.

The main mod class registers each deferred register on the mod event bus in its constructor: blocks, items, block entities, mob effects, potions, enchantments, menus, fluids and fluid types. The feature and biome registers are probably defined, but nothing calls `register(bus)` on them. Their `RegistryObject`s therefore never resolve, and biome injection at server start has nothing to reference. The fix follows the existing pattern: import `KlstsCavesModFeatures` and `KlstsCavesModBiomes` and call `REGISTRY.register(bus)` on each. I put features next to block entities, after blocks, and biomes at the end, after the fluids.

Order matters only loosely, because Forge fires registry events in its own order. Still, biomes should come last since their builders reference placed features. The biome class also subscribes to `ServerAboutToStartEvent` through `@Mod.EventBusSubscriber` to add parameter points to the overworld's `MultiNoiseBiomeSource`, so that side needs no wiring here. The tests should pin down that `KlstsCavesModFeatures.GARNET_ORE.get()` resolves and places garnet only in vanilla underground biomes. They should also check that conglomerate replaces stone in the overworld but places nothing in the Nether.